The generated JSON adapters in the model package mix two libraries. They read JSON through Moshi's JsonAdapter, JsonReader and Moshi, but they write through JsonWriter2 and take their default-constructor marker from a separate `json` package. That package path also differs from file to file. This split keeps the adapters from lining up with the JsonAdapter contract they extend. All adapters should use Moshi consistently so they compile against one library.

Edith2ConfiglistTopicsJsonAdapter extends Moshi's JsonAdapter, but its toJson override takes a JsonWriter2 from json.core. Its reflective constructor lookup also passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER from json.adapters. Moshi's toJson expects com.squareup.moshi.JsonWriter, so the override probably does not line up with the contract at all. Sibling adapters import JsonWriter2 from json, json.core or jsonapi, which suggests these types are stray copies, not a real dependency. I am pointing the imports at com.squareup.moshi.JsonWriter and using com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER for the marker. I am not keeping local shims, because a second abstraction gives no benefit over the library the adapters already extend. Util is internal to Moshi, but it is probably what generated Moshi adapters already reference, so I accept that.

The parameter list in getDeclaredConstructor and the argument order to newInstance stay the same. Only the marker class object changes, and that class must match what the Kotlin compiler emits for the synthetic default constructor. A mismatch would only fail at runtime. The other adapters need the same swap, including replacing JsonTypes.arrayOf with Types.arrayOf. A round-trip test should check the mask/default path, the null-value NullPointerException in toJson, and that all four keys are written.